The empty UI state from ModuleUtils is typed specifically as a flow of ApiFullResult. Screens that collect the general API response type cannot accept it, so they cannot share this initial empty state. The empty state should be usable wherever a generic API response flow is expected.

Today createEmptyUiState returns a MutableStateFlow<ApiFullResult> seeded with an ApiFullResult whose fields are all null and whose mask is 63, which the comment calls the empty full result. Because MutableStateFlow is invariant in its type parameter, a caller holding a flow of the broader ApiResponse type cannot take this value, even if ApiFullResult is probably an ApiResponse. I want to widen the declared return type to MutableStateFlow<ApiResponse<*>> and import ApiResponse from the network api package, while keeping the same initial value. I am choosing this over a new generic factory because the seeded value stays the same.

This only compiles if ApiFullResult is really a subtype of ApiResponse<*>, and I still need to check that. Callers that read ApiFullResult fields straight from the flow will now need a cast or a type check, so each usage needs a look. A test should pin down that the initial value is still an ApiFullResult with mask 63 and null fields.